Density conversion is spread across several similarly named helpers, including app.util2.DensityUtil and DensityUtils classes under other packages. Some files import two of them side by side. Custom views, chart tasks, adapters and activities should all use one shared dp-to-px helper, so conversions stay consistent and the duplicates can go.

In UvIndexLineView, the 4dp line stroke width and the 13dp text size both come from app.util2.DensityUtil.dpToPx. Other classes mix that helper with tools.DensityUtils, screen.DensityUtils or app.util2.DensityUtils. Some import two of them side by side, as WindDirectionView and HourlyChartLoader do. That is confusing, and it blocks removing the old classes. I am consolidating on display.DensityUtils, because that package name fits a shared, app-independent helper. The other route would be keeping app.util2.DensityUtil as the canonical one, but that ties generic code to the app package.

For this file it is a straight swap. I change the import and the two dpToPx calls. The values stay 4f and 13f, and the return type is still used as a float for the stroke width and text size. I should confirm that display.DensityUtils.dpToPx returns the same float and scales the same way. ActivitySettingWindowBase also needs a toPixels method on the new class. A quick check should pin down that the rendered stroke width and text size do not change.